When the beauty component is torn down, the background load that categorizes cached effect files keeps running. Its coroutine scope is cut off from the component's lifecycle. Cancelling the component scope should also stop this work, so that it cannot outlive the component and touch state that has already been released.

Right now EffectCacheMappingManager builds its scope from componentContext.scope.coroutineContext plus Dispatchers.IO plus a fresh SupervisorJob(). Because the SupervisorJob is added last, it replaces the component's Job in the combined context. It also has no parent. The IO work started at construction, when both preference flags are false, is therefore orphaned, and cancelling the component scope has no effect on it. The header comment describes this detached behavior, so it needs rewriting too.

I'll keep the SupervisorJob so that one failed child doesn't cancel its siblings, and pass it the component's Job, looked up through coroutineContext[Job], as its parent. This needs the Job import. The other obvious option is to drop the extra job and reuse the component's Job directly. That would let a failure here propagate into the component scope, which is worse. If the component context carries no Job, the lookup returns null and the behavior stays as it is now. A test should cancel the component scope and check that the categorization job is cancelled as well.